Callback classes such as SearchSolutionsFunction implement a project-local single-argument callback interface, ResultCallback. Kotlin code and other APIs expect the standard Kotlin Function1 type. These callbacks should be the standard Kotlin one-argument function type, so they can be passed straight to code that expects one.

Today SearchSolutionsFunction implements unnamed.ResultCallback. It is the one-argument callback that searches solutions through KBArticleDAOImpl. It binds two search terms as given, groups by solutionId and keeps one locale. ResultCallback probably has the same shape as kotlin.jvm.functions.Function1: one argument in, one result out. Keeping a private duplicate only means adapting every time a callback crosses into Kotlin. So I make this class implement Function1 directly and import it, and I drop the ResultCallback import. Its fields and its query stay untouched.

This cannot happen in one file alone. Every implementer and every holder of ResultCallback has to switch at the same time. That covers TypeRenderer, ActionHolder, InvokeOnceHandler and the ZP*DataSource data classes. The classes that extend LambdaBase move to kotlin.jvm.internal.Lambda. I still need to confirm that the method name and raw signature match Function1.invoke exactly, or calls will not resolve. A test should check that the class can be passed where a Function1 is expected and returns the same search results as before.